The sport chart pages (steps, calories, distance) show their period totals inconsistently. Calorie records are stored in cal, but the chart shows them as if they were kcal. Steps are cut off rather than rounded. Distance always shows two decimals, even when those are trailing zeros. I want every page's total rounded half-up to a sensible precision, shown without trailing zeros, and calories shown in kcal. Then the numbers agree with the rest of the app and read cleanly.

Today each subclass of BaseSportCountFragment implements its own formatValue. Steps and calories cast to int, which truncates. Distance uses a "%.2f" format, so whole or round values keep padded zeros such as "3.00". Calories also pass the raw record value straight through, both to the bars and to the total, although the records hold cal. So the chart is off by a factor of a thousand from what its label implies.

Rather than keep a formatting hook that every subclass re-implements slightly differently, I'll pass a scale (the number of decimals) into the base constructor and format once in the base class. I'll round half-up through UnitTool's half-up helper, which returns a BigDecimal, and then apply stripTrailingZeros().toPlainString(). The toPlainString call matters: stripping zeros from 1000 steps at scale 0 leaves an exponent form, and toPlainString turns it back into plain digits. Steps use scale 0, distance 2, and calories 1. CaloriesShowFragment divides both the detail and the total by 1000 to get kcal. The ring still takes (int) total, and getDayGoal is untouched. Whether the calorie goal is in kcal, so that the ring compares like with like, still needs a look. The sleep page gets the same clean-up by using UnitTool's minutes-to-hours string in place of its private toHours.

Tests should open each chart page and pin down the bottom value text. That means a rounded step count with no decimals, a distance without trailing zeros, and calories in kcal with at most one decimal. They should also cover a period with no data, where the text should read "0".